The login and device-ID code in PlatformHelper is full of dead weight. Several Google and Firebase sign-in paths read account fields into locals that nothing uses. They build HashMap "event params" that are never sent anywhere, and they keep a Task reference from signOut() that is never read. The device-ID helpers also declare a string as empty and then assign it straight away. This clutter makes the sign-in flows harder to follow and produces warnings. I want it cleaned up so the code reads plainly, with every callback payload and stored value exactly as it is today.

Right now each sign-in path in PlatformHelper follows the same pattern. In the two Google Play login handlers, the code reads pfuid from acount.getId(). Alongside it, it reads sdkToken, snsid and lastUid, and the last two are the same getId() value again. Then it seeds callbackResult with lastUid as the fallback for when JSON building throws. After the try/catch, both handlers allocate a HashMap called eventParam, put "uid" into it, and drop it. The Firebase handlers (firebaseAuthWithGoogle, firebaseAuthWithPlayGames and the bind-Google completion) do the same with userProfile and tenantId, and they also build a trailing eventParam. loginGuest does it with the device id. Apart from lastUid, which seeds callbackResult, none of these values reach the JSON profile, SharedPreferences or the Cocos callback.

This probably looks like leftover analytics wiring that was never finished or was removed elsewhere. The maps are local and never passed on, so deleting them changes nothing. Once the last use is gone, the HashMap import can go too. The signOut() result stored as logoutTask is never read, so I keep the chained addOnCompleteListener call as a plain statement.

For callbackResult I switch the fallback from lastUid to pfuid. Both come from acount.getId(), so the raw-id fallback, which the comment says Cocos receives when JSON building fails, stays the same string. I prefer that to keeping lastUid, because pfuid is already the value put into the profile. In firebaseAuthWithGoogle I keep snsid, since the rest of the method may still use it; I'll confirm before touching it. There I drop sdkToken, name and authCode, and the credential still reads acct.getIdToken() directly. In firebaseAuthWithPlayGames I drop sdkToken, snsid and name but keep serverauthCode. The comment there mentions "the ID token read above", which would no longer be true, so I reword it to say Firebase gets only the server auth code.

The device-ID helpers are resetDeviceIDCache, loginGuest, getDeviceIdCache, getRealDeviceID and the no-account branch of LoginSNS. Each one sets deviceid to "" and then immediately assigns it from DeviceIdUtil.getAndroidId. I fold that into one initialised declaration. The trim().isEmpty() check and the getFallbackId fallback stay as they are, so whitespace-only Android IDs still fall back. One thing to keep in mind: if getAndroidId could ever return null, trim() would throw whether or not I make this change. The empty-string pre-assignment never guarded against that, because it was overwritten right away.

I also have to avoid dropping any getter whose side effects matter. The Google account and FirebaseUser getters I'm removing are plain accessors as far as I know. The getters still used, such as getPhotoUrl().getPath(), getPhoneNumber(), getUid() and getDisplayName(), stay put. That includes the getPhotoUrl() dereference, whose behaviour I'm not changing here. Other files need a check too, in case they relied on any of these locals or on eventParam, though since these were method-local that seems unlikely.

For tests, the useful thing to pin is observable output per path. For each login path, check the JSON sent to Cocos (pfuid, name and the other fields). When JSON construction fails, the callback string should equal the account id. For Firebase, check the SharedPreferences entries UUID_TYPE_KEY, GUEST_MODE_KEY and DEVICE_ID_CACHE. For the device-ID helpers, a blank or whitespace Android ID should yield the fallback id, and a real one should come back unchanged. The re-login after signOut, when the ID token is empty, should still fire.